The order screen code has accumulated clutter that makes it harder to read and maintain. The goods total loop uses needless temporaries, the in-store pickup label text is built twice, the checkout argument code holds empty if-blocks that read the money and points fields and do nothing, and the prepay string spells out the wallet and points type codes as bare digits instead of the named constants that already exist. The coupon freight branch also resets and then adds. Tidy these spots so the intent is plain. The prices, labels and prepay text users and the server see must stay exactly the same.

The goods total loop in the order activity copies allPirce into a local, reads payprice into a variable misleadingly called originalprice, and writes the sum back through this. Each pass adds payprice times num onto allPirce. A single compound addition expresses the same thing. The arithmetic and starting value are unchanged, so the displayed total is unchanged. The intermediate pirce string used only once can be folded into the setText call.

In the dispatch pay buttons, case 1 builds the "到店自提(addr)" text into string and then rebuilds the identical concatenation for the SpannableString. The span offsets are computed from string.indexOf("("). If the two texts ever drifted apart, the offsets could point at the wrong characters. Passing string itself keeps them tied together. The switch also casts dispatchType to int. Dropping the cast is only valid if dispatchType is already an int or another type a Java switch accepts. A long would stop compiling, so I need to check its declaration in the dispatch pay model.

The checkout argument builder reads mEtMoney and mEtPoint into m and p and tests them with if-blocks whose bodies are empty. They have no effect, so deleting them changes nothing. getText().toString() has no side effects worth keeping. The prepay string hardcodes 4 and 5, and the existing comment already says these match the Account and Point constants. Using the constants removes the duplicated knowledge. I must confirm Account is 4 and Point is 5, and that their types concatenate to the same characters. An int or a String "4" both render as "4". A char constant holding the value 4 would not. The comment should then refer to the constants and drop the pointer to "below".

In the coupon handling, the freight branch sets freightPrice to 0 and then adds the discount money. A direct assignment is equivalent, with one subtlety. Compound assignment carries an implicit narrowing cast, and plain assignment does not. If money were a wider type than freightPrice, the simpler form would fail to compile rather than behave differently. Either way it needs a quick look at the two field types. I am not touching the surrounding control flow or totalPrice().

Nothing else needs to change, since every edit stays inside this class. A test should pin the observable outputs. It should check the goods total text for a sample cart, for example two items at 1500 and one at 2000 giving 5000 formatted. It should check that the pickup label's spans split at the opening bracket. It should also check the prepay string, for example change 1250 and pointConvert 200 producing "4,1250,1250;5,200,200". The coupon freight text should equal the discount's money formatted.